The periodic update check's unique work name and its timing values are written as literals inside UpdateCheckManager. The schedule and cancel calls must agree on that name, or cancelling does nothing. Anything else that wants to refer to this work has to retype the same values. I want one shared definition, so these values cannot drift apart between places that depend on them.

Right now schedulePeriodicUpdateCheck builds a PeriodicWorkRequest for UpdateCheckWorker from inline literals: a repeat interval of 1440 minutes, a flex interval of 30 minutes, and the unique name "update_check_periodic". The cancel path repeats the same string. A comment there already warns that the name must match or the cancel is a no-op. That is exactly the duplicated-literal trap. If either place is edited alone, cancelling silently stops working and old work keeps running under the stale name.

I'll give UpdateCheckWorker a companion holding WORK_NAME, REPEAT_INTERVAL_MINUTES and FLEX_INTERVAL_MINUTES, and have the manager use them. I'm putting them on the worker rather than privately in the manager, because the worker owns this job and other code will probably want the same name and intervals. The interval constants look like Ints, so I convert them with toLong() for the builder. The values must stay exactly "update_check_periodic", 1440 and 30. Changing the name would orphan work that is already enqueued, since enqueueUniquePeriodicWork with UPDATE only matches by name. A test should check that scheduling and then cancelling by WORK_NAME leaves no work for that name, and that the constants keep those values.